The rewards tab view model no longer compiles against the current shared code. Its UI models have moved from the rewardsstore packages into the rewards packages. The loyalty status call now returns the app's own result type instead of a raw network response. The rewards tab UI model's point fields have been renamed to smile terminology. Screens, state holders and previews already use the new locations. The view model needs to catch up so the rewards tab builds again and keeps showing available points, expiring points and the month-day text, with its current error behaviour.

The loyalty status call sits in the when branch that RewardsTabViewModel runs after awaiting the store sections. Today that branch matches NetworkResponse.Success and NetworkResponse.Error. On success it reads availablePoints and expiringPoints from body, formats the date with getAbbreviatedMonthDateFormatForCurrentMonth(clock), and builds a RewardsTabUiModel. On error it sets DataState.Error().

The loyalty status result now arrives as a ScootersResult, so the branches should match ScootersResult.Success and ScootersResult.Error. The payload is read from data instead of body. This is probably a repository-level wrapper, and I have to confirm it has only those two subtypes, because otherwise the when can leave a case unhandled.

The RewardsTabUiModel constructor now takes smileCount, expiringSmileCount and expiringSmilesMonthDayText. These map directly onto the old availablePoints, expiringPoints and date values. availableRewards and redeemableRewardListItems stay as empty lists.

I am not adding an adapter that turns the new result back into NetworkResponse. The sibling screens and state holders already point at the com.melvilor.ui.rewards models, so matching them directly is the consistent choice.

The imports for RedeemableRewardDetailUiModel, AvailableRewardCardUiModel, RedeemableRewardListItem, RewardsTabUiModel and toRedeemableRewardDetailUiModel move to the rewards packages. ScootersResult also needs an import.

I should check whether NetworkResponse is still used elsewhere in this file. The store sections response may still use it, so I won't remove that import blindly.

Behaviour should stay the same. Success emits DataState.Success with the computed values and still tracks the RewardsStore screen view. Error still sets DataState.Error() with no throwable.

A view model test should pin down three things. First, a ScootersResult.Success with known availablePoints and expiringPoints yields a model whose smileCount and expiringSmileCount equal them. Second, expiringSmilesMonthDayText comes from the fixed clock. Third, ScootersResult.Error yields DataState.Error. Existing test fakes that return NetworkResponse for loyalty status will need updating to the new type.